The key-handling code in GameView, and the places in GameLevel that read the key-state array, are full of bare numbers: key codes such as 50 and 52, action slots such as 1, 2, 5, 6 and 8, and the 48–57 digit range. There are also duplicated comparisons like keyCode == -6 || keyCode == -6, and a static yield call made through a thread field. Anyone reading this has to decode the numbers by hand. The input mapping should read in terms of the standard MIDP key and game-action names, with no change in behaviour.

Today setKeyState stores soft-key presses in slots 13 and 14 of keyStates. It maps the digit key codes 50, 52, 53, 54 and 56 to action indices 1, 2, 8, 5 and 6. The existing comment already says these are the number keys 2, 4, 5, 6 and 8 mapped to UP, LEFT, FIRE, RIGHT and DOWN. Those indices match the MIDP Canvas constants, and GameView extends GameCanvas, so the inherited constants KEY_NUM2 and UP can replace the literals directly. The same applies to the digit-range guard in the key handler: 48 and 57 are KEY_NUM0 and KEY_NUM9. The doubled comparisons against -6 and -7 are redundant, so I collapse each one to a single test. gameThread.yield() is a static call written through an instance reference, so I write it as Thread.yield().

I keep 13 and 14 as plain indices for the soft keys. No standard constant covers them, and inventing one only moves the magic number somewhere else. I also leave -6, -7 and -10 alone, since they are device soft-key codes and not MIDP constants. On the GameLevel side, the readers of keyStates (isUpHeld, isLeftHeld, isRightHeld, isDownHeld, the FIRE read into actionHeld, and drawScrollList) need the same treatment with Canvas.UP and the other constants, plus an import of Canvas. While there, I remove a few no-op leftovers: empty if blocks, a duplicated playerHidden assignment, and redundant casts on null.

Every substituted constant must equal the literal it replaces, because this is meant to be a pure readability change. A test should press each of the digit keys 2, 4, 5, 6 and 8 with gameState2 set to 13 and check that the matching action slot is set. The same presses with gameState2 set to something else should leave the slot false. Both soft keys should still toggle slots 13 and 14.